Across the app, code still carries casts that do nothing. Examples are `(View)` on `findViewById` results, `(TVideoChannel)` on list elements that already have that type, and `(int)` on values that are already ints. They clutter the code and set off "redundant cast" lint warnings. Remove them without changing any behaviour.

In this fragment, the data-loading callback casts the first two elements of `response.getListVideoChannelThread()` to `TVideoChannel` before assigning them to `mHotVideo` and `mLatestVideo`. The tablet-landscape branch of the adapter wraps `holder.root.findViewById(R.id.selectLineGalleryMode)` in a `(View)` cast. Both casts are probably redundant. `findViewById` already returns a `View`. The channel list is presumably declared with `TVideoChannel` as its element type, which I still need to confirm so that dropping the cast still compiles. I am removing each cast rather than suppressing the lint warning, because the casts add nothing.

The same cleanup goes across the other fragments and activities. That covers `(View)` around `findViewById`, `(int)` around `DeviceUtil.dp2px` and around `Math.round` of a float, and `(Bitmap)` on a value that is already a Bitmap. For each one I have to confirm that the static type already matches, so that removing the cast changes neither overload resolution nor the numeric result. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the real checks here. No behavioural test should need to change.